The boss-arena wall-building code in the game canvas is hard to read. Its locals are named c1, l1, c2, l2 and the tile-marking helper takes parameters colX and colY. These names do not say which value is the left or right column or the top or bottom row. "colY" even calls a row a column, and the comment talks about "lines". Anyone changing how walls are placed around a mode-1 boss has to work out the geometry by hand. The names and the comment should make the layout obvious, and behaviour should stay exactly the same.

When the boss is set up and actor.mode is 1, the code divides the boss's four limits by TILE to get tile coordinates. limits[0] gives the left column, limits[1] the top row, limits[2] the right column and limits[3] the bottom row. If both column values are nonzero, it walks the rows from the top row up to but not including the bottom row. On each row it marks the left column and the one before it, and the right column and the one after it. If both row values are nonzero, it walks the columns from left up to but not including right. On each column it marks the top row and the one above it, and the bottom row and the one below it. markTile turns the pair into an offset of col plus row times mapWidth and ignores offsets at or past the end of collisionMap. The logic is fine. The trouble is the names: c1/l1/c2/l2 hide the orientation, "line" is an odd word for a row, and markTile's colY is simply misleading.

I'll rename the locals to leftCol, topRow, rightCol and bottomRow, the loop variable to row, and markTile's parameters to col and row. I'll also reword the comment to use the new names. I am deliberately not restructuring the loops or adding a rectangle helper. I'm also not touching how offsets are checked: markTile only compares against collisionMap.length, so a negative offset (for example column minus one at the map edge) is not guarded. That is a separate concern, and this should stay a pure rename.

Since markTile is private, the new parameter names don't affect callers, though I should check whether other callers in this class pass row and column in the order the new names imply. A test should pin down that the same collisionMap cells end up set for a given set of limits before and after the rename. It should include cases where the left and right limits, or the top and bottom limits, fall in tile 0 and so turn off that pair of walls.